The binder stub base class and its subclasses use placeholder parameter names like `i`, `parcel`, `parcel2`, `i2` and `str`. That makes the transaction path hard to follow. You can't tell at a glance which parcel is the request and which is the reply, or which int is the method code and which is the flags. We want descriptive names throughout, with no change in behaviour.

`BinderStub` attaches itself under a descriptor string in its constructor. Its `onTransact` treats codes up to 16777215 as app transactions: it calls `enforceInterface` on the incoming parcel before dispatch. Higher codes go to `Binder.onTransact` first, and if that doesn't handle them they fall through to the abstract `dispatchTransaction`. None of this is wrong. But with `i`, `parcel`, `parcel2` and `i2` as names, anyone reading a subclass has to keep remembering that `parcel2` is the reply and `i2` is the flags. The risk is writing to the wrong parcel.

I'll rename to `descriptor`, `methodId`, `data`, `reply` and `flags`, and leave the logic, the threshold and the order of checks exactly as they are. Because `dispatchTransaction` is abstract, each override should be renamed the same way, so readers see one vocabulary everywhere. That includes `CustomClickListenerStub`, `RewardedAdCallbackStub` and `RewardedAdLoadCallbackStub`. It also makes sense to apply the same naming to the proxy side and to simple parcelables like `ParcelableStringPair`. Since only parameter and local names change, existing dispatch tests should pass unchanged. The useful one to keep pins down that a wrong interface token on a low code fails before `dispatchTransaction` is reached.